Every analytics call can be made under two names. trackEvent and logEvent do the same thing, as do setProperty and setUserProperty. The worst case is unsetProperty, which actually adds one to a counter. Readers can't tell which name is the real one, and the names are misleading. The codebase should use a single set of names: logEvent, setUserProperty and incrementUserProperty. Recorded events and properties must stay exactly as they are.

Today AnalyticsTracker declares both sets of names as default methods, and each set forwards to the other. Analytics and AnalyticsLogger implement logEvent, setUserProperty and incrementUserProperty. Analytics2 overrides trackEvent, setProperty and unsetProperty and passes them to its delegate. Callers mix the two sets freely. The mutual defaults also have a trap: an implementation that overrides neither name recurses forever. I could keep the aliases and just mark one set deprecated, but the counter-named-"unset" confusion would stay. So I am reducing the interface to three abstract methods. Analytics2 then overrides those same three and forwards them to its delegate. Judging by the interface's current doc comment, the other implementations already use these names, but I still need to check them.

Every trackEvent, setProperty and unsetProperty caller has to move to the new names. In this file that means the AppActions branches for Report Issue Tap, Share App Tap and both Like App answers, which become Analytics2.instance.logEvent with the same event names and maps. The other callers are the subscription view model and purchase job, the onboarding loader, the screen logger, EventTracker, SubscriptionCollector, Analytics2's own first-launch and trackTap code, and the test. I must map unsetProperty to incrementUserProperty, not to some "unset" operation. The test should confirm that trackTap still adds one to the per-tag counter under $add and that setUserProperty still writes under $set.